The settlement select menu's dropdown overlay gets a bottom gap of zero, and so the wrong height, whenever the widget's context is not directly an Activity. This happens when it is inflated with a wrapped context, such as a themed ContextWrapper. The overlay should be sized to the content area however the widget was created.

Right now, bottomGap is only worked out when getContext() is an Activity. In that case I cast it, call findViewById(android.R.id.content), and read that view's global visible rect to find how far the widget's bottom is from the content area's bottom. If the context is wrapped, for example a ContextThemeWrapper from a themed inflater or an AppCompat wrapper, the instanceof check fails. bottomGap then stays 0 and the overlay height comes out wrong. The check is on the wrong thing: I need the window's content view, not the Activity.

The fix is to look up android.R.id.content from getRootView(). The view is already attached to its window's hierarchy, so this works whatever the context type is. It also lets me drop the Activity import. Unwrapping ContextWrapper chains would also work, but it is more code and still ties the logic to Activities. I still need a null check. In a hierarchy with no content view, such as a dialog without that id or a detached view whose root is itself, the gap stays 0 as it does today. A test should inflate the widget with a wrapped context and check that the overlay height matches the distance to the content bottom.